The share sheet that lets a user pick a chat to send something to only lists chats the app happens to have loaded into memory in this session. A chat the user really has, but that has not been opened or updated yet, is missing from the picker, so it cannot be chosen. The sheet should list the account's chats as the server holds them, still by title. Tapping one should still report that chat's guid and type to the listener, and close the sheet when asked to.

Right now `createView` asks `MessengerManager.getInstance().getChats()` for its list. That call walks the manager's in-memory `objects` map and keeps only entries whose `chatItem.chat` is `Active`. The sheet then builds a fixed list of titles once and hands it to an `ArrayAdapter`. So the picker reflects whatever the manager has cached, not the account. I'd rather ask the server directly through `MessengerApi` for the account's chats than teach the cache to fill itself first. The sheet only needs a one-off list, and `getChats()` has no other users, so it can go from `MessengerManager` along with its list imports.

Because the fetch is asynchronous, the view can't build its titles up front. I'll create an empty `ArrayAdapter`, give it to the `ListView` straight away, and add titles as the response arrives. A parallel `List<ChatObject>` has to be appended in the same loop so list positions map to the right chat. The subscription goes into `compositeDisposable` so it is dropped if the fragment closes first, and errors go to `AppLog::logError`. `ArrayAdapter.add` must run on the UI thread, so I still need to confirm that `MessengerApi` observes on the main thread. On tap the guid comes from `chat.object_guid` and the type from `chat.abs_object.type`. The old status filter goes away too, so I should check what the server actually returns.

Other parts of the API also need to exist: a chats call returning an output that carries the list of `ChatObject`. A test should serve a few chats from the fake server, open the sheet, check their titles appear, tap one, and assert the listener receives that chat's guid and type.